The serial number generator carries small redundancies that linters flag: a stray double semicolon after formatting the date, and a String.valueOf wrapped around a value that is already a String. This is part of a wider cleanup. The goal is tidier code that produces exactly the same serial numbers.

In the generation method, the date is formatted with a SimpleDateFormat built from DATE_FORMAT. That statement ends in ";;", an empty statement that does nothing. The sequence is then incremented and passed through padSequence, and the result is wrapped in String.valueOf. Whatever the String variable holds, padSequence already returns a String, so the wrap only adds noise. I'll drop the extra semicolon and assign padSequence(sequence) directly. Nothing else in the method needs to change: it still appends prefix, dateFormated and paddedSequence to the buffer.

There is one subtle difference. String.valueOf turns a null String into the text "null", while a direct assignment keeps the null. padSequence probably never returns null, but I want to confirm that before relying on it. A test should pin down the output format, prefix plus formatted date plus padded sequence, and check that the sequence restarts at 1 when the formatted time changes.